Some members injectors write their injection method under the name handle. The b_2 interface's chain of default method names does not reach that name yet. A dispatcher that calls a, inject, injectFragment or bind then never arrives at such an implementation, so those instances end up with their fields uninjected. The chain should reach handle too.

Right now b_2 forwards each of its five names to the next. According to its doc comment, these are a, inject, injectFragment, bind and injectMembers. The chain ends in bind calling injectMembers. The point is that an implementation overrides just one of them, and whatever name the dispatching injector calls still falls through to it. An implementation that writes handle overrides none of these. So a call to bind skips straight past it to injectMembers, and handle never runs.

I'll put handle into the chain right after bind. bind will forward to handle, and handle's default will forward to injectMembers. Then a call that enters anywhere above still reaches an override of handle. An implementation that overrides injectMembers is still reached, because handle's default passes the call along.

I'll also update the doc comment to say six names. I still need to check whether any implementor already declares a handle with a different meaning, because inheriting this default would change its behavior.

A test should show two things. First, an implementation that overrides only handle gets called through a, inject, injectFragment and bind. Second, an implementation that overrides only injectMembers is still reached through handle.